On the screen that lists people with limited access, deleting a member can remove the wrong row, or crash, when the list changes between tapping the delete icon and the server's reply. Tapping a row that is mid-layout or already gone can also pass an invalid position into the list. A successful delete leaves the person in the unfiltered list, so they can come back into view before the next list refresh. When the list request clears the shown members, the adapter is not told. Deletes should remove exactly the person that was tapped, from every list that holds them, and the view should always match the data.

Right now the delete click handler calls holder.getAdapterPosition() twice: once to read the member id and once to pass as ppposition into requestApi. When the server answers with code "200", the success callback runs addMembers.remove(ppposition). That index was captured at click time, but the response is asynchronous. If another delete finishes first, or the list request clears and refills addMembers, the index points at a different person or runs past the end of the list. getAdapterPosition() can also return RecyclerView.NO_POSITION, and that value goes straight into addMembers.get.

I'll read the position once into a local. If it is NO_POSITION I return, so no request is sent. Then I use that value for both the id lookup and the call to requestApi. Inside requestApi, before the network call, I turn the index into the OfficalData object it names, with a bounds check that gives null when the index is out of range. On success I remove that object instead of an index. Removing by object works whatever shifts happen in the meantime. If the member has already gone, for example because a list reload replaced the entries, the remove does nothing instead of throwing or taking out a neighbour. I could re-find the member by id in the callback, but holding the reference is simpler and matches what I'm doing in the identity screen. The member is also removed from addMembersYuanLai, the full list, so a later filter does not bring them back. Removing by reference there assumes both lists hold the same instances, which is probably true and still needs checking where the filter fills addMembers. The existing comment about the filtered and full lists needs updating to match.

In the list request, clearing addMembers now comes with notifyDataSetChanged, so the RecyclerView does not keep showing rows that no longer exist. If userList is null, nothing refills the list, and without the notify the view and the data would disagree.

Tests should cover these cases: two deletes whose responses come back in reverse order each remove the right member; a reload that happens while a delete is in flight does not remove an unrelated row; a tap that gives NO_POSITION sends no request; and the deleted member does not appear again after filtering.